The logged-in user's model class is called UserInfo2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. Every place that reads the session has to spell out that confusing type. The class should have a clear, descriptive name that is used consistently across the session, the login helpers, the activities and the request handlers, with no change in behaviour.

At present, LoginHelper pulls the current user from UserSession.getInstance().getLoginStat() and holds it as a UserInfo2. It does this once to look up the stored ChatToken by uid, and again in connectRongIM to log the current user and role. UserSession itself stores and returns UserInfo2, so every caller inherits the name. This is a pure rename: the class becomes UserProfile, and this file only needs its import and two local declarations updated. The calls on the object, such as getUid, stay exactly as they are.

Keeping a subclass or alias under the old name would leave two names for one concept, so I would rather rename outright. I have to update every reference together or the build breaks. That covers UserSession's setter, getter and internal uses, the settings, single-edit and conversation activities, AccountFragment, and AppUpdateHandler. AppUpdateHandler's local named userInfo2 becomes user. ConversationActivity casts apiResponse.getObj() to the type, and that cast has to change as well. Gson deserialisation keyed on the class probably still needs a look. The build compiling cleanly is the main check. The login and chat-token flows should behave exactly as before.